The inventory sync presenter calls the ordering API through cryptic names (`request`, `q`, `d_2` with methods `a` and `b`) that don't match the networking library's real API. It is hard to read and maintain. It should use the library's named request and listener calls, like the other presenters, and keep its behaviour.

Today `InventorySyncPresenter` builds its sync call to "v2/inventories/sync" with `OrderingApi.request`, then fires it with `.q`. The callback is an anonymous `m2.d_2` with methods `a` for errors and `b` for responses. It is unclear what these names stand for. Reading the code, `a` routes `ANError` to `view.onSyncError` and `b` takes a `JSONObject`, so this is the Android Networking JSON object listener. I'll switch to `OrderingApi.buildGetRequest(...).getAsJSONObject` with a `JSONObjectRequestListener`, renaming the overrides to `onError` and `onResponse`. The bodies stay the same: save the order type and store code, then continue as before.

`StoreSelectionPresenter`, `PopUpDialog` and others get the same renames, and `OrderingApi` has to expose `buildGetRequest`. That still needs checking. `onResponse` here keeps its nullable `JSONObject?` parameter. A test should confirm the errors still reach `onSyncError` and that a successful sync still saves both preferences.